In VideoEventReporter, the blocks that copy media details from a video's extra info onto the prepare, page-load-end and loop events use meaningless local names, obj and obj2. A reader has to look back at the map key to know which value is which. The same vague naming runs through the codebase, for example p0 for listener parameters and str/str2 for arguments. The wanted outcome is local names that say what they hold, so the reporting code is easier to read and review. Behaviour must stay exactly as it is.

In three places VideoEventReporter turns extraInfo into a map with JsonUtils2.toMap. When the map is non-null, it reads "media_type" into a local called obj and "media_category_1" into obj2. Each non-null value is stringified into mediaType and mediaCategory on videoPrepareEvent, pageLoadEndEvent or loopEvent. The logic is correct. The problem is only that obj and obj2 carry no meaning, and the pattern is copied three times, so the ambiguity is repeated too.

I am renaming the locals to mediaType and mediaCategory, matching the event fields they feed. That is the smallest readable fix. I also considered pulling the three copies into one helper that fills any event's media fields. That would probably need a shared interface or a lambda per event type, and it is a structural change beyond a naming cleanup, so I am leaving it out. Shadowing is not an issue: the new locals sit in their own if-block scope, and the event fields are always accessed through the event object, so videoPrepareEvent.mediaType = mediaType.toString() is unambiguous. The null checks, key strings and toString conversion all stay as they are.

The same cleanup is happening alongside in other classes. Listener parameters named p0 become view or animation, and showPkChooser's str/str2 become buttonA/buttonB. I should keep the naming consistent across those. Renaming an override parameter in Kotlin can produce a compiler warning about a name that differs from the supertype, which is worth checking, but it does not change behaviour. No test should need to change, because behaviour is unchanged. The existing reporting tests, if any, should still show that mediaType and mediaCategory get filled from those two keys and stay unset when a key is missing or the map is null.